The app always shows zero free uses for chat, figure, creator, works square and album, even when the server still allows some. Watching a reward video does not visibly add a free use either, so users cannot tell what they have left or what a video earns them. The free and earned counts the server keeps for each scene should reach the user info and the screens that read them. Tests should also pin down chat quotas and reward videos, VIP granted only after a paid order, chat examples and tips, and one-time QR code login.

Today AdRewardManager reads the reward-video counter and limit from the user info's extension, which UserInfoManage.getUserInfo sets. Every per-scene free count except MJ paint's is hard-coded to 0, though: chatFreeCount, figureFreeCount, creatorFreeNum and its AdGet twin, worksSquareFreeNum and its AdGet twin, and albumVideoNum. The class comment admits the reason. UserExtBean only carries the points-task counters, the share fields and mjPaintVideoNum, so the client has nowhere to keep the other counts. Any screen that asks how many free chats or album sets remain gets 0, whatever the server decided.

My plan is to give UserExtBean the per-scene fields: chatFreeCount, figureFreeCount, creatorFreeNum, creatorFreeNumAdGet, worksSquareFreeNum, worksSquareFreeNumAdGet and albumVideoNum. Each getter in AdRewardManager then reads its field and still falls back to 0 when the extension is null, as it does before the first user refresh. I also considered counting uses locally: decrement on each chat, increment when a reward video finishes. That would drift from the server whenever a request fails or the day rolls over, and the server already enforces the quota by answering 201. So the server stays the single source of truth, and the client just reflects the latest user info. The JvmName getter names stay as they are, so callers keep working. I will reword both comments so they no longer claim the counts are absent.

The counts only change when the user info is refreshed. A test therefore has to call getUserInfo after the reward callback before it checks the count, or it reads stale numbers. The server side probably also needs to fill these fields and credit a chat use when a CHAT-scene reward is verified; other files change for that and still need a look. The Robolectric tests go through HomeModel and the SDK rather than the manager alone, so they depend on that path being wired up.

In WZHttpTest I will add a refreshUser helper and an ask helper around HomeModel.createChat. The first test checks that five questions succeed with status 0 and the sixth gets 201. After AdWrapListener.onRewardFinish in the CHAT scene reports a reward and the user info is refreshed, getChatFreeCount should be 1. Exactly one more question should then succeed and the next should get 201. This pins down both the quota and the fact that a video grants one use, not an unlimited allowance.

The second test buys "vip_month" through the SDK's inner-buy flow inside a real Activity. An unpaid order must leave checkIsVip false, and only a paid order, followed by a refresh, may make it true. The third test checks that a question just asked comes back first in getChatExamples, and that it is the only tip returned by getChatTips for a related question. Finally, scanning the same QR code twice should report "登录成功" the first time and "二维码已失效" the second, so a code cannot log in twice.